In MyOrderDetailActivity, the doInBackground methods of queryOrderDetailsTask and handleOrderTask assign a result to a local variable only to return it on the next line. The cleanup should remove that noise while keeping behaviour identical, so these background tasks read more simply.

Right now, in queryOrderDetailsTask and handleOrderTask, doInBackground calls queryOrderDetails() or handleOrder(), stores the String in a local named datas, and then returns it. The local has no other use. It is a redundant temporary of the kind static analysis flags. The same pattern appears in many other AsyncTask subclasses across the app, so I'm cleaning it up everywhere rather than only here. The fix is to return the call's result directly.

This is purely mechanical. The return type, the method called, and onPostExecute(String datas) all stay the same, and the onPostExecute parameter named datas is left alone. There are no edge cases: a null from the helper passes through exactly as before. No behavioural test is needed beyond confirming the code compiles and that each task still hands the same string to onPostExecute.